The trip planner only ever searches the region's offline timetable. That holds even in regions that have a realtime API with its own trip planning and when the user has realtime data turned on. Those users get timetable-only paths and miss the server's itineraries. The accessible-only planner setting is also ignored, because the search is always configured without wheelchair filtering. The planner should use the region's online trip planning when the region supports realtime and the drawer's offline switch is off, and fall back to the timetable otherwise. It should honour accessible-only trips where the region has wheelchair data.

Right now, onCreate in RoutePlannerFragment always builds a DatabaseSearcher over the region's loaded database. It configures it from three string preferences: the maximum walk distance, the walk speed and the transfer delay. The fourth argument to configure is hard-coded to false. So nothing the user sets about realtime or accessibility reaches the search. The worker-thread executor and the main-thread handler don't care which PathFinder produces the results, so the choice of searcher is the only thing that decides online versus offline.

The app already has TripPlanner in app.elmebex.api. It is a PathFinder that calls the region's plan-trip and maps each itinerary to a PathInfo through TransitPathMapper. It also needs the Database for that mapping. So I can choose between the two implementations behind the same interface. I'll load the database once for the regionId and pass it to whichever searcher I build, then keep calling configure and the search through the PathFinder type. The condition has two parts that must both be true. RegionApi.getForRegion(regionId).realtimeEnabled says the region has an API. RegionApi.isRealtimeDataEnabled() probably reflects the drawer's offline switch. Either one alone would send searches to a region with no API, or go online against the user's choice. I'll keep the result in a public online field so tests can check which path was taken, the same way they already read results and plannerState.

For accessibility I'll replace the false literal. It becomes the region's features.hasWheelchairData from ConfigStore's data config, combined with the planner_accessible_only preference, which defaults to false. Gating on the region's data matters, because asking for wheelchair-only trips where no stop carries that data would probably filter out everything.

TripPlanner has to line up with the current PathFinder interface. Its search method becomes startSearch, and it reports results through onSearchResult instead of onPathFound. It should read ElmebexPathInfo's end time and walked distance through their getters, and call the mapper through its INSTANCE. I also need to drop the stray androidx.compose StringConcat import in favour of plain concatenation. Otherwise the online path won't compile.

On tests, the existing offline PlannerJobTest should flip the drawer's offline switch first and assert that online is false. That way it keeps exercising the timetable. A new Robolectric test should start the local server and open the planner from the drawer. It should assert that online is true, plan between two geocoded places, and wait for the FINISHED state. It should then check that the first result is an ElmebexPathInfo with three segments (walk, tram, walk), that the row shows steps, and that tapping the row opens the path.